The habit list home-screen widget no longer builds. Its rendering pieces were split into separate content classes and helpers, but the widget still calls the old lowercase helper functions and reads a Prime flag name that the data entry no longer uses. Several content classes also try to act as composable lambdas with receivers, which Kotlin rejects. The widget needs to compile again against the current helpers and entry fields, and render exactly as before: the locked view for non-Prime users, the no-data view for empty lists, and the habit rows with their titles, progress text and toggle buttons.

Right now the widget's content is a Box that shows the habit list only when `simpleEntry.isPrimeUser == true`. A null flag or any other value falls to the locked view. Null or empty habit lists fall to the no-data view. Each habit row calls `buildHabitContent` with `habitTitleWidget` and `habitTimeWidget` lambdas. The locked, no-data and toggle boxes call `noPrimeViewContent`, `noDataContent` and `toggleButtonContent`. Those names match the old helpers, not the classes and factory functions now in the project: `HabitContent`, `HabitTitleWidget`, `HabitTimeWidget`, `createNoPrimeViewContent`, `GlanceNoDataSmallViewContent` and `ToggleButtonIconContent`. The entry field is now `isPrime`, and `HabitListViewContent` also still calls it as a function.

The deeper cause is that `HabitListItemContent`, `NoPrimeViewColumnContent` and `GlanceNoDataSmallViewColumnContent` declare a composable function type with a receiver as their supertype. The compiler does not accept that. I could try to keep them as function objects some other way, but the simplest consistent shape is plain classes with an `@Composable fun invoke(scope, …)`. Each call site then wraps the call in a lambda, for example `{ NoPrimeViewColumnContent(textColor).invoke(this) }` inside the Column. `HabitListItemsBuilder` takes the same approach: it becomes an ordinary `(LazyListScope) -> Unit` and passes `items` a lambda that forwards `this` and the index. In the widget, the helpers that are still composable function objects are called with `()` or `.invoke()`. `HabitContent` also needs the widget instance, passed as `this@HabitListGlanceWidget`. The parameter names change to match those classes: `openIntent`, `backgroundColor`, `toggleIntent`, `titleWidget`, `timeWidget`, `isSuccessful`, `description`, `textColor`. `ToggleButtonIconContent` has to lose its `private` modifier so the widget can construct it.

For edge cases, I want the null handling to stay as it is. A null `isPrime` must still count as not Prime, so I keep the `== true` comparison and update the comment to match. `HabitListViewContent` uses `!simpleEntry.isPrime`, which only compiles if the property is non-nullable. That disagrees with the nullable reading in the widget, so the type on `SimpleEntry` still needs a look. The item count passed to `items` must still be `nativeHabits.size`, so the positional lookup in `HabitListItemContent` stays in bounds.

The first check is simply that the module compiles. Beyond that, a Glance test or preview should confirm three things. A non-Prime or null entry renders the lock view. A Prime entry with a null or empty list renders the no-data view. A Prime entry with habits renders one row per habit, each with its title, status text and toggle icon.